The media question capture screen is out of step with the shared story camera layout and its binding. The fragment still binds to its own capture layout and uses that layout's view names for the drawing overlay, preview components, permissions rationale and send controls. Back navigation calls a method with an unclear name instead of a plain back-stack pop. The "hide my name" switch decides whether anonymity is offered from whether the question is submittable, not from whether it allows anonymous answers. The screen should use the shared layout, pop back plainly, and gate anonymity on the question's own setting.

Right now MediaQuestionCaptureFragment gets its views through FragmentMediaQuestionCaptureBinding. It hands that binding's layoutDrawingOverlay, containerPreviewComponents, layoutPermissionsRationale and layoutSendControls to BaseCaptureFragment as the capture controls, draw media, permissions and preview controls bindings. The screen should use the shared story camera layout, whose binding is StoryCameraBinding. I expect its child views to be drawingOverlay, previewComponents, permissionsRationale and sendControls, and they probably include the same DrawingToolbarBinding, CameraModeBinding, PermissionsRationaleBinding and SharePostBinding types. I still need to check that the fragment's inflated layout resource points at that shared layout, so that viewBinding(StoryCameraBinding::bind) finds the right root and IDs at runtime and not just at compile time.

popBackOrRetry calls findFragmentManager()?.i1() when shouldPopBack() is true. What i1 does is unclear from its name. The comment says this branch pops the back stack directly, so I call popBackStack() to make that explicit. The other branch, which goes to popToTag or falls back to the main screen, stays as it is.

The most important part is the "hide my name" switch. Right now setAllowAnonymous gets pendingQuestion.isSubmittable(), so whether the user may go anonymous depends on submittability, which is a different concern. I switch it to pendingQuestion.allowAnonymous. The preview icon check also moves from an isPublicSource() call to the isPublicSource property. Both assume PendingMediaQuestion exposes these as properties, and I need to confirm that on the entity. isChecked still comes from isAnonymous and the toggle listener is unchanged. One case to think through: a question that is submittable but does not allow anonymity. With the new check the switch should not offer anonymity, even if isAnonymous is somehow already true. What setAllowAnonymous does in that state still needs a look.

A test should cover three things. The fragment inflates with the shared layout and each of the four overridden bindings resolves to the expected child. The anonymous switch follows allowAnonymous no matter what isSubmittable returns. The send icon is ic_send_black for public-source questions and ic_submit_arrow_rtl otherwise. A navigation test should show that with popBack set, the fragment manager's back stack is popped once.